The adapter that renders the "been there" list uses bare numbers where Android names exist. Visibility is set with 0 and 8, layout params are built with -2, and parameters are called plain `i`. Anyone reading the card binding or the view-type switch has to remember what those numbers mean. Comments are currently doing that job. Please make this code readable on its own by using the platform's named values and meaningful parameter names. Behaviour must stay exactly the same, including the ribbon visibility, separator sizing and the view-type mapping.

Right now the binding code shows the ribbon by calling `setVisibility(0)` when the restaurant's user note title text is non-empty. Otherwise it calls `setVisibility(8)` so a recycled holder drops an earlier note. The separator case in `onCreateViewHolder` builds `new RecyclerView.LayoutParams(-2, -2)`. A comment has to explain that -2 is WRAP_CONTENT. Both `onCreateViewHolder` and `CardClickCallback.onCardClick` take an int named `i`, so it is unclear that one is a view type and the other an adapter position.

The fix is to use `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which are the same values. I'll rename the ints to `viewType` and `position`. I could also replace the literal view-type cases 0 through 5 with named constants, since the code suggests it. That would mean adding new members and probably touching whatever returns those types in `getItemViewType`. I'd rather keep this to substitutions that cannot change behaviour, and the comment already documents the mapping. Making the names local constants is a reasonable follow-up.

Renaming a parameter in an interface method does not affect implementers. Java does not tie parameter names across overrides, so existing `CardClickCallback` implementations still compile. `View` and `ViewGroup` are already used in this file, so no new imports should be needed, though I'll confirm it compiles. The -2 comment on the separator becomes partly redundant. It can stay since it also describes the margins.

No behaviour changes, so existing behaviour is what a test should pin down. With a non-empty note title the ribbon is VISIBLE and shows the title text. With a null or empty title it is GONE. The separator's layout params are WRAP_CONTENT in both directions, with horizontal margins equal to `sidePadding`.